Long comment threads are cut off on the article comments screen. When an article has more comments than fit in one page, readers only see the newest ones and have no way to reach older comments, even though the article advertises the full count (for example "53 comments"). The screen should offer a "Load more comments" control at the end of the list that fetches the next page and appends it, so the oldest comment can be reached by scrolling. Short threads that fit in one page should look and order exactly as they do today.

The comments screen shows comments newest first; the existing test expects "Comment 6" down to "Comment 1", with an advertisement slotted in, under the article title. As far as I can tell only a single page of comments is ever requested, so anything beyond that page is silently dropped while the comment count still reflects the full total. I want paging driven by an explicit button at the end of the list, not automatic loading on scroll. A button is easier to reason about, fits the existing ad-interleaved layout, and gives a test a stable target to click.

The fixture needs work before it can exercise this. It builds timestamps as "2026-12-0${it}", which only works for single-digit days; with more than nine comments it yields invalid dates. I'll keep every comment on the same day and encode the index in the minutes, zero-padded with "%02d", so ordering by time still puts the highest number first. The count varies by test: methods whose name starts with "aLongConversation" get 52 top-level comments, everything else keeps 6, which leaves the existing ordering test untouched. The reply to c2 stays, so the long case shows "53 comments". The rest of the paging — how the request carries a page or cursor, whether the local test server honours it, and where the screen stores the accumulated list — probably spans the repository and the comments UI and still needs a look.

The new test should open the thread via "53 comments", wait for "Comment 52" to confirm the first page is the newest, scroll the list (located with hasScrollToNodeAction) to "Load more comments", click it, and then scroll until "Comment 1" appears. That proves the oldest comment only becomes reachable through the next page. The button should disappear once no pages remain. I must also make sure a single-page thread never shows it.